A CancelableJob cancelled right as it begins running can still go ahead and compute. Its cancellation check and its recording of the worker thread happen separately, so a cancel landing in between is effectively lost. Cancellation at that moment should reliably stop the job before its work starts.

Right now the run path reads `cancelled` without holding `threadLock`. If the flag is false, it notifies `backgroundJobsMonitor` that the job started from waiting. Only after that does it take `threadLock` to store `workerThread`. A cancel that arrives after the read but before the store sees no worker thread to act on. The job then continues into compute() with the cancellation missed. The cause is that check and registration are two separate steps. I'll do both inside one `synchronized (threadLock)` block: copy `cancelled` into a local, and store the weak reference to the current thread only when it is false. Making the flag volatile would not close that window.

The early-return path stays the same. A pre-start cancel only calls `callback.onJobFinished(deferred)`, and the deferred is left unresolved. The cancel side probably sets `cancelled` under `threadLock` too, which I still need to confirm. A test should cancel concurrently with the start of the job and assert that compute() never runs and the monitor is never notified.